The route-guidance screen shows the wrong things. The exit countdown, route-end and exit-confirm dialogs pull titles, messages and button labels from hard-coded numeric IDs, and one label even from a colour entry. The countdown inflates a call-center layout. Turn arrows map to unrelated drawables such as loading frames. The next-turn panel gets the remaining time where it expects the distance. Several calls into the traffic, bottom-panel, extra-info and map-overlay subviews use methods those classes don't offer. I want every dialog, icon and panel to show the correct navigation resources and data, and teardown to run cleanly.

The manager mostly wires things together. It builds dialogs, forwards engine updates to subviews and tears them down. In the dialogs, the strings are fetched by literal integers such as 2131230763 and 2131230727. The OK label is fetched with getString on R.color.umeng_fb_color_btn_pressed, which is a colour resource and not a string. The countdown TextView is inflated from R.layout.activity_anavi_call_center_navigation_guide. None of these track our navigation resource table, so the user sees wrong text, or the lookup fails. I will switch every lookup to named entries. The exit countdown gets R.string.navi_exit_countdown, with R.string.navi_exit_countdown_sim when pRGLocateMode is 2. The dialogs also get navi_dialog_title, navi_btn_ok, navi_btn_close, navi_btn_end, navi_confirm_exit and the two route-end strings. The countdown gets its own layout, navi_exit_countdown. The timer tick that decrements countdownSeconds repeats the same format lookup, so it has to change in the same way or the first frame and later frames would disagree.

mapIconResource has the same problem at a larger scale. Each case maps one turn icon to its HUD counterpart, but both sides name unrelated drawables: loading frames, settings icons, camera icons and guide pages. I will keep the grouping and the number of cases, so pairs still collapse to one HUD arrow. Both sides will use the navi_turn_NN and navi_hud_turn_NN drawables. The grouping of 41 turn icons into 20 HUD icons has to match the actual artwork, so I'll check the drawable set before I trust it.

Next, the data bug. getDataFromRouteResult is passed dirTime twice, and the last argument should be dirDist. GuideInfoView reads remain_dist and remain_time from the bundle, so right now the distance field shows a time value. updateMapProgress takes progress and total and calls updateProgress on the overlay, but the overlay works with route info. I will rename the parameters to time and distance and call setRouteInfo(distance, time). The two orders differ, and callers of updateMapProgress still need a look to confirm they pass time first. setOverlayText becomes setRoadName followed by show, so the overlay appears when a road name arrives. onGuideStarted is empty today. It should set isStarted, and I need to check what reads that flag.

The subview calls need to match the real APIs. The traffic view gets reset, setNetRefreshVisible and setRoadConditionVisible. The bottom panel gets destroy, applyTheme, setCloseVisible, showPoi and resumeSearch. The extra-info view gets release and applyHighlight. GuideInfoView really does have dispose and setDayMode, so those calls stay as they are. I am not adding shims to the subviews. The manager is the caller, and the subviews already define their own vocabulary.

releaseViews currently nulls activity and context before it tears anything down. Dialog dismissal and subview teardown further down may still need them, and the activity != null guards would behave differently halfway through the method. Clearing the two fields last keeps the teardown consistent. The obvious alternative is to leave them and null-check everywhere, but that would hide the real ordering bug.

A test should check that the simple-guide bundle gets the distance under remain_dist and not the time. It should check that the countdown message is formatted from the sim string in locate mode 2 and from the normal string otherwise, both on show and on each tick. It should also check that a sample turn icon maps to the expected HUD icon, and that releaseViews completes with a live activity available to the subview teardown.